Prices and other numbers in the app are formatted with a locale built only from the device's country code, passed where a language is expected, so the device language is lost. Formatting should follow the device's actual language and region, and the parking place detail test should expect the corrected price text.

Right now `NumberFormatHelper.getLocale()` reads the configuration locale, takes only `getCountry()`, and passes that to `new Locale(country)`. That constructor treats its argument as a language, so a country code like "US" becomes a language code, and the real device language is dropped. For most combinations this probably produces an unknown locale and generic fallback formatting, which is why the parking detail sheet shows the daily maximum as "€ 6.00" with a space after the symbol. The fix is to keep the language as well: take the device locale once and build `new Locale(deviceLocale.getLanguage(), country)`. I could just return the configuration locale directly, but building from language plus country keeps the helper's shape and drops any variant or extension, which seems to be the intent.

The visible effect is the currency string. `ParkingPlaceDetailFragmentTest` asserts the sheet texts, after replacing non-breaking spaces, contain "€6.00" instead of "€ 6.00", pinning the locale-aware output for the test device. Other callers of the helper may format differently now and probably need a look.